Across the market, featurette, shop-window and web screens, visibility calls on progress bars and indicators pass raw integers such as 8 and 0. Readers have to remember what those numbers mean. They should read as named visibility states, with no change in behaviour.

In WebActivityClient, both onPageFinished and the error path hide activity.progressBar by calling setVisibility(8). The same literal shows up in the product, featurette and shop-window runnables. WebProgressClient and ProductsFragment also use 0 to show the bar again. FeaturetteWebViewClient even has a comment explaining that 8 is View.GONE, which shows the number alone is not clear. The fix is to use View.GONE and View.VISIBLE. Those constants have the same values, so this is purely a readability change.

This file needs an import for android.view.View. Each touched file without one needs it too. I'll replace only the literal arguments and keep each call site, its lock and its destroyed or fragment-ready checks exactly as they are. Remaining calls that still pass raw numbers probably need a search. Since behaviour doesn't change, there is no new test to write. The code should still compile, and the bar should still hide on page finish and on error.